Several UI classes, this view holder among them, look up layouts, view IDs, styles, anims and drawables through a hand-rolled `AppResources` holder rather than the module's generated resource class. These references should resolve against the real generated resources, so that lookups stay correct and the IDs stay in step with the actual resource files.

Right now `InfoViewHolder.bindInfo` finds its two text views through `AppResources.id.infoTv` and `AppResources.id.descTv`, imported from `ads.AppResources`. The same pattern shows up across the codebase. `UpdateDialog` uses it for its style, layout, IDs and drawable. `RewardVideoActivity` and `PageAdActivity` import a separate `app.sdk.ad.AppResources`. A hand-maintained holder like that can drift from what aapt generates, and then `findViewById` would return null or the wrong view. The plan is to point each file at its module's generated `R`. That is `ads.R` here and in `UpdateDialog`, and `cn.talrolor.promotion.R` for the two activities. I keep the same resource names so nothing else in the logic moves.

After the switch, I still need to check that `infoTv` and `descTv` really exist in the layouts this holder inflates. The existing null check on `tv_desc_info` stays, so layouts without a description view keep working. The remaining files and the `AppResources` classes themselves still need a look; the holders may be removable once nothing references them. A build, plus a quick bind test that the info text and icon appear, would confirm the IDs resolve.